Every fragment built on XSFragment must implement all of its lifecycle hooks, including the listener, view and data setup steps, even when it has nothing to do in one of them. Subclasses also cannot reach the cached root view. This leads to empty boilerplate and awkward workarounds. Fragments should override only the steps they need and be able to use the cached view.

Today XSFragment declares initListeners, initViews2 and initData as abstract, alongside getLayoutId. Every concrete fragment therefore has to supply all three. Some subclasses only end up with empty bodies; FRA_ContactsMain, for instance, has nothing to put in initListeners. The cached rootView is private, so a subclass cannot reuse it. I am turning the three hooks into protected no-op methods. getLayoutId stays abstract because the base class cannot build a view without it. I am also making rootView protected. Callers are unaffected, because the methods keep their names and signatures, and onCreateView still calls them in the same way.

Subclasses that still override the older names, such as initViews, bindListeners or bindEvents, do not compile against @Override. They have to be renamed to the current hook names, as the contacts and register fragments are being renamed. I probably need to check the remaining subclasses too. With the methods no longer abstract, the compiler will not flag a missed rename in a subclass that drops @Override, so I should check that. A test should confirm that a minimal subclass defining only getLayoutId inflates its view.